The user settings presenter still notifies listeners of profile changes through EventBus.f().q(...), a call form that does not match the standard EventBus API. The rest of the codebase is moving to EventBus.getDefault().post(...). These calls need to use the standard form so that the code reads clearly and the refresh notification after nickname, description, red-name and profile updates keeps reaching subscribers. Behaviour should otherwise stay the same.

In the user settings presenter, RefreshUserEvent is posted in four places. One is after the locally cached user fields such as labels, city and birthday are updated. In applyRemoteJsonLocally there are three more: after a nickname under key "1" is applied while verified, after a description under key "100" is applied while verified, and after the red-name flag under key "248" is written to both the setting and useRedName. Each post uses EventBus.f().q(...). The meaning of those short names is unclear from the code itself. Other classes, such as the payment presenter, the goods timer manager and the backpack fragment, are switching the same calls to EventBus.getDefault().post(...), and this file has to match. I will not write a local helper or wrapper, because getDefault().post is the library's standard entry point and the other classes call it directly.

This is a name-only swap. The Toaster messages, the verification branches and the order relative to the field writes all stay as they are. In the nickname branch the toast still comes before the post, and in the description branch the post still comes before the toast. The JSONException catch still just prints the error and skips every key. It is probably worth checking whether any f() or q() calls remain elsewhere in the project. A test should confirm that a subscriber receives RefreshUserEvent after each of the verified nickname, verified description and "248" paths, and receives nothing for the unverified paths.